The EPG channels fragment refers to its list adapters, its snap helper and a layout-manager query through short, unclear names (a_2, m_2, G()). It is hard to tell which library classes and methods are in play, which makes the screen hard to maintain and review. These references should use the real, readable names of the RecyclerView and FastAdapter APIs, with the channel and date lists behaving exactly as they do now.

This fragment holds two list adapters, channelAdapter and dateAdapter, typed as a_2, and a snap helper created from m_2. Its centre listener reads manager.G() to decide which channel or date is centred, and treats -1 as "nothing selected". None of these names says what it does. From how they are used, a_2 is probably FastAdapter's FastItemAdapter, which other screens also use to hold item lists. m_2 is assigned to a SnapHelper field, so it is probably LinearSnapHelper. G() returns an item index where -1 means no match, which fits findFirstCompletelyVisibleItemPosition. I am replacing the imports, field types, constructors and that call with these named forms.

I keep the behaviour the same. The -1 guard and the mode 0 / mode 1 branches stay as they are. The adapters stay raw-typed as they are today, because adding generic parameters would spread into every place items are added. The same renaming has to happen wherever a_2 and related short names appear, such as the search result fragments, the FAQ list, profiles and subscriptions, so the project builds against one consistent set of names. Method calls on those adapters, like set, add and getAdapterItems, need matching names too. A test or manual check should confirm that snapping still centres a tab, and that the centred position still selects the right channel or date in both modes. It should also confirm that when no item is fully visible, the result stays -1 and nothing is selected.